The loading status binding, along with several sibling binding classes, refers to the data binding base class and binding component through opaque names (s_2, f_2) instead of the library's real types. That makes the code hard to read and out of step with the standard androidx.databinding API. These references should use the real class names so the bindings read and compile against the actual library.

Right now LoadingStatusBinding extends s_2 and its constructor takes an f_2 as the binding component, then passes it to super(0, _root, _bindingComponent). What those names refer to is unclear. Judging by the constructor shape and how subclasses use them, they are probably ViewDataBinding and DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those names. The view parameters, the field assignments and the 0 passed to super stay as they are, and DEFAULT_VALUE is untouched. Renaming in place is simpler than keeping aliases or wrapper types, and it means the signatures match what the library actually calls.

This can't be done in one file alone. Subclasses such as ProgressItemBinding pass their component straight to this constructor, so their parameter type has to change too. Their overrides also have to line up with the real ViewDataBinding method names (executeBindings, hasPendingBindings, invalidateAll and onFieldChange), and their call has to use requestRebind. Other abstract bindings that extend s_2 need the same treatment, and their doc comments that mention the old names should be updated. Any f_2 or s_2 left anywhere else still needs a look. A test only has to confirm the project builds and that the subclasses still construct and bind.